Names written in the "Height:2" form are not read correctly. The number after the colon should give the instance, so "Height:2" is instance 2 of trait "Height". Today it comes out wrong, which breaks lookups and round-tripping of numbered trait instances.

The TRAILING_COLON constant uses the pattern "^(.*):([0-9]+)$". Group 1 captures the trait name and group 2 captures the digits after the colon. The constant is built with 1 as the argument that getPatternInstanceGroupNumber returns, so code asking for the instance number reads group 1 and gets the trait name. Parsing "Height:2" then likely fails or yields a nonsense instance. The Javadocs add to the confusion. getPattern says group 2 holds the instance number, which is true but reads as unrelated, and the field documented as "the group that holds the trait name" is the instance group accessor.

I am changing the instance group argument to 2 rather than reordering the regex, because the pattern itself is correct. I am also fixing both comments so getPattern documents group 1 as the trait name and getPatternInstanceGroupNumber documents the instance number. Callers that read these groups probably need a look. A test should check that "Height:2" parses to name "Height" with instance 2, that a bare "Height" is instance 1, and that the name can be rebuilt with the ":" separator.